Three things in the Google Play Games service are wrong. A background service is meant to connect without the "connecting" popup, but the client still shows it because the option never reaches the client. Tapping the player image while signed in on a device without the Play Games app shows an error message instead of taking the user to the app's store page. And a successful connection can crash if no settings object is available when it tries to save the sign-in state. Background connects should be silent, a missing Games app should lead to its store page, and connecting must not crash.

In Init, when mIsBackgroundService is set, the code calls Games.GamesOptions.builder().setShowConnectingPopup(false) and discards the result. The GoogleApiClient is then built with a plain addApi(Games.API), so the background service gets the default popup behaviour. The fix is to create one GamesOptions builder before the branch, set the popup flag on it only for the background case, and pass gamesOptions.build() with Games.API to the client builder. Building the options in both cases keeps one construction path. For foreground use, the builder's default behaviour should apply. The comment near the end of the sign-in failure handling says "As in Init". That reference stops being true, so I reword the comment to stand on its own.

For the Games app launch, getLaunchIntentForPackage("com.google.android.play.games") returns null when the app is not installed. The next addFlags call then throws a NullPointerException, and the surrounding catch shows a message dialog. Relying on an exception for a normal case is fragile, and it sends the user to a dead end. I check for null explicitly, call openMarketGooglePlay() and return, so startGooglePlayGames only ever receives a real intent. I should confirm that openMarketGooglePlay targets the Games app's store listing, because the test expects exactly that URI.

In onConnected, outside the background service, the code writes EXPLICIT_LOGOUT = false through mSettings.edit(). If mSettings is null this throws partway through the connection callback, after the profile is read but before the listener casts that follow. I only guard the write. With no settings object there is nowhere to persist the flag, so skipping it is the honest outcome. Which paths leave mSettings null probably needs a look where Init assigns it.

The Robolectric test around clicking R.id.playerImage currently asserts that a dialog is showing and that no activity starts. It has to change so that, before the Games activity is registered with the shadow package manager, the click starts an activity whose data string is "market://details?id=com.google.android.play.games". The existing steps after that, which add the Games activity and click again, still cover the installed case. The popup option is hard to observe in a unit test. The null-settings guard would ideally get a test that drives onConnected with no settings and checks that nothing throws.